The class in the page package that logs a page's request errors and shows them to the user in a dialog is called PageState. It holds no page state, so readers misread its purpose. It should carry a name that says it handles page errors, with no change in behavior.

Today every screen holds an instance of PageState under a field name such as pageState, errorHandler, stateHelper, pageTracker, progressHelper or exceptionHandler. Callbacks cast that field to PageState and call handleException with the activity, the ErrorInfo and a tag string like "MyWorksController.getMyWorks()". The class doc already says it logs each error under its tag and, while the activity is alive, shows it in a dialog, and ServerErrorDialogs subclasses it to change the message, button and action. The name is the only thing that is wrong, so I am renaming the class to PageErrorHandler rather than adding a wrapper or an alias.

Every import, field type, constructor call and cast has to follow the rename, including the extends clause in ServerErrorDialogs. Here that means FragmentCallback's import and its cast on presenter.pageState. I am leaving the field names alone so this stays a pure rename. Remaining references still need a search across the project. No behavior changes, so the existing error-dialog tests should pass unchanged.